The categories screen, along with the other screens (home, wallpaper detail, favorites), is built on a project-local fragment base class instead of the AndroidX `Fragment`. Its lifecycle callbacks drop the `savedInstanceState` parameter, arguments are read through a raw `mArguments` field, and navigation goes through a local helper instead of the Navigation library. This makes the screens hard to read, inconsistent with normal Android code, and fragile to maintain. I want these screens to behave exactly as they do today while relying only on the standard AndroidX fragment and navigation APIs.

Today `CategoriesFragment` extends `BaseFragment` and overrides `onCreateView(inflater, container)` and `onViewCreated(view)`, without the saved-state `Bundle`. When a category is picked, it looks the category up by id in `viewModel.categories`. It then gets a controller from `NavigationUtils.findNavController(this)`, builds a throwaway `HomeFragment` only to hold `category_id` and `category_title`, and passes `homeFragment.mArguments` to `navigate` with `R.id.action_nav_categories_to_homeFragment`. The NavController creates the real destination itself, so only that bundle matters.

The real need is that `BaseFragment` duplicates what `androidx.fragment.app.Fragment` already provides, under different names. I can't keep one screen on the custom base while others move, because `HomeFragment` is typed as a `BaseFragment` in this file and reads `mArguments` in its own `onCreate` and `onViewCreated`. So `HomeFragment`, `WallpaperDetailFragment` and `FavoritesFragment` all switch to `Fragment` together. Favorites currently extends a base with short unclear names (`eo`, `H`, `v`, `L()`, `l()`). Those map onto `onViewCreated`, `onCreateView`, `requireContext()` and `getViewLifecycleOwner()`, and its helper classes get readable names while I'm there.

For this file the swap is mostly mechanical. The superclass becomes `Fragment` and the callbacks gain `savedInstanceState: Bundle?`, which they must have to override the framework methods. `NavigationUtils.findNavController` becomes `NavHostFragment.findNavController`, and `mArguments` becomes the `arguments` property. I considered dropping the throwaway `HomeFragment` and building the bundle directly. I'm keeping the existing shape so this stays a pure base-class swap and the argument-setting code between the lines stays untouched. That code still needs a quick look, to confirm it only uses setters that exist on the AndroidX `Fragment`. `NavigationUtils` and `BaseFragment` imports go away here. Whether those classes can be deleted entirely depends on remaining users elsewhere, which I'll check with a search.

Edge cases to keep in mind: the early return when categories are null or no id matches must stay. `HomeFragment.onCreate` reads `arguments?.getInt("category_id")`, which gives null with no bundle and 0 if the key is missing. That behaviour carries over as is. `WallpaperDetailFragment` still throws when `getArguments()` is null, on purpose. In detail I also add a private `mLayoutInflater` field, probably because something the old base offered is now needed locally; I'll confirm how it's used. `progressDialog` and the binding null-out in `onDestroyView` need to survive unchanged.

Tests should pin down the navigation contract. Selecting category 7 titled Hearts should navigate via `action_nav_categories_to_homeFragment`, with `category_id=7` and `category_title=Hearts` in the bundle. Selecting an unknown id should not navigate. On the home side, a fragment started with that bundle should have `selectedCategoryId` equal to 7, and one started with no bundle should leave it null. A simple launch test of each screen under `FragmentScenario` would catch any callback signature that no longer overrides.